In BusinessMainAdapter the PageRecord that the builder takes and passes on to the item providers is called eventHandler. It is not an event handler, and the name misleads anyone reading the adapter or its Builder. The sibling adapters have the same problem with their PageJump fields, which are named itemCallback, callback and provider. Each of these should be named after its type, so it is clear what object the adapter holds and hands to SellerFeedProvider and PlaceItemProvider. Behaviour must not change.

Right now BusinessMainAdapter keeps a final PageRecord field named eventHandler. The constructor copies it from builder.eventHandler, and registerItemProvider passes it into SellerFeedProvider and PlaceItemProvider. Builder has a private field with the same name, and the Builder constructor takes a PageRecord parameter also called eventHandler. The comment next to finishInitialize and the Builder's Javadoc also say "event handler". The type is a PageRecord, so the name describes a role it does not have. ChannelAdapter and ProductMainAdapter have the same drift with their PageJump fields.

I'm going with the plainest fix: rename the adapter field, the Builder field and the Builder constructor parameter to pageRecord. I'll update the comment that explains why finishInitialize runs after the fields are assigned, and the Builder Javadoc. Wrapping the PageRecord in a new type would be more work than the problem needs. Every use is private or a parameter name, so callers that build the adapter through new Builder(...) keep compiling. The parameter name is not part of the call.

The ordering constraint has to stay intact. The field must still be assigned before finishInitialize, because that call reaches registerItemProvider, which reads the field. Otherwise the providers would get null. For consistency I'll also rename the PageJump fields in ChannelAdapter and ProductMainAdapter to pageJump, along with their comments. No runtime behaviour changes. A test, if one is wanted, should build the adapter through Builder and check that both providers receive the same PageRecord instance that was passed in. The compile is the main check.